RenderUtil's safe-bounds calculation gets its rotated offset from a helper in the combat aura reach package, so rendering code depends on combat internals. The offset should come from the shared motion helper in the client config modules, keeping the computed bounds the same.

Right now getSafeBounds in RenderUtil calls RotationOffsets.getRotatedOffset(0.2) and reads element 0 as offsetX and element 1 as offsetZ before building the safe box. RotationOffsets sits under the combat aura reach package, which is an odd dependency for a render utility. That helper is moving to MotionHelper under client.modules.config, so the import and the call site switch to MotionHelper.getRotatedOffset with the same 0.2 argument. I keep the call as it is rather than inlining the rotation math here, so there stays one source for that calculation.

The other files that used RotationOffsets probably need the same switch, and that still needs checking. Once nothing references the old class it can go. I need to confirm the moved method returns the same two-element array in the same X-then-Z order. A test should pin down that getSafeBounds returns the same box for a fixed rotation and yOffset before and after the switch.